Several view models call notifyPropertyChanged with hard-coded numeric data-binding ids such as 197 and 102. These numbers silently break whenever the generated binding ids shift. Bound views should keep refreshing correctly for properties like selectedCount and group without anyone having to keep literal numbers in sync.

In ContactSelectViewModel, setSelectedCount calls notifyPropertyChanged(197) and setGroup calls notifyPropertyChanged(102). The comment there admits that these numbers must match the generated BR values. Those values are assigned by the data-binding compiler, probably in alphabetical order of bindable names. Adding or removing any @Bindable property anywhere can renumber them. The notification then targets the wrong field, or no field, and the view stops updating with no compile error. The fix is to import chat.nest.messenger.BR and pass BR.selectedCount and BR.group. A wrong name then fails at compile time. Calling notifyChange() instead would avoid the ids, but it would refresh every binding on each setter call, which is wasteful.

The same pattern exists in the social-link and social-create view models, and also in the social URL view model, so they need the same treatment. Each stale explanatory comment about matching numeric ids should probably be reworded or dropped. A test should set selectedCount and group on the view model and assert that a registered OnPropertyChangedCallback receives exactly the BR id for each property.